The base fragment's toast helper and WeChat install check rely on bare numeric literals: 17 for the toast gravity, -1 for the text colour, and 570425345 for the minimum WeChat API level. Nobody can tell what these mean without looking them up. The aim is for the code to say what it means, with the same behaviour as today. The WeChat pay callback activity has the same problem with its result codes and toast colour.

In `showMessage`, the toast is built with `setGravity(17, 0, 100)` and `setTextColor(-1)`. 17 is the value of `Gravity.CENTER`, and -1 is the ARGB int for opaque white, which is `Color.WHITE`. `isWeChatInstalled` compares `wxApi.wxAppSupportAPI` against 570425345, and the comment only says "this constant". That value is the OpenSDK's `Build.PAY_SUPPORTED_SDK_INT`. I am naming it with the fully qualified `com.tencent.mm.opensdk.constants.Build` so it does not clash with `android.os.Build`. That needs imports for `Gravity` and `Color`, and nothing else. The `>=` comparison and the `isWXAppInstalled` guard stay as they are.

`setBgResource(2131165722)` is also a raw literal. I am leaving it alone here because I can't confirm from this file which drawable it refers to. The pay activity already uses `R.drawable.toast_frame`, so it is probably that one, but it needs checking before any swap. In `WXPayEntryActivity`, 0, -1 and -2 become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and its colour -1 becomes `Color.WHITE`. This is purely a readability change, so a test only needs to confirm that the constants equal the old literals and that toast and pay-result behaviour is unchanged.